Tests that rely on the standard ASN.1 definitions each load them by hand in a @BeforeClass hook, using differing anchor classes. Some also re-register private copies of standard types such as Certificate. The definitions should be available without per-test setup, so tests stop repeating loading boilerplate and depend on one shared source.

Right now DefinitionsTest has a static loadDefinitions method, annotated @BeforeClass, that calls Asn1Schema.loadDefinitions("definitions.asn1", JarResourceBase.class), with a comment saying it mirrors what FipsConfig does. AlgorithmSpecsTest does the same thing, anchored on Asn1Schema.class instead. Asn1CodecTest registers its own T-prefixed copy of the certificate schema, and Asn1SchemaTest registers a PKCS7 bundle text. This setup is duplicated across files and is probably fragile, because the result depends on which class runs first and which anchor it uses.

Since the schema is now expected to carry the standard definitions on its own, I can drop the hook and the unused BeforeClass import from DefinitionsTest. I still need to check that Asn1Schema really loads definitions.asn1 on first use; otherwise the closure walk in this test would fail on unknown names. Running the test in isolation should confirm that every extension name, along with the names its components refer to, still resolves down to the primitive types with no explicit load.